When a logged-in user has the main screen open, the phone loses its network, and the main screen is opened a second time while offline, the app must stay usable once the network returns. After connectivity comes back and the user leaves that screen and returns, the bottom navigation has to be visible, not replaced or hidden by an offline or start-up state. This sequence is easy to hit on a flaky connection, and it must not strand users. It needs to be covered by a test so the behaviour cannot quietly break.

The existing logged-in start tests in LoggedInStartTest start a backend through AppStart.backend(), sign in with AuthViewModel, and launch the main screen. They then check what the tabs show, such as no other tab's texts leaking through the study screen. None of them change connectivity while a MainActivity is alive, and none open a second MainActivity. So the path "main screen reopened offline, then the network returns" is unguarded. The offline handling probably hangs off the connectivity broadcast and the validated-network step in DownloadSteps. A second activity created while offline could miss the recovery and leave its bottom navigation hidden after a pause and resume. I still need to look at how MainActivity reacts to connectivity to be sure which state it keeps.

I'll write this as a Robolectric test and not a manual or instrumented check, because the suite already drives the app that way. Robolectric's ShadowConnectivityManager lets me flip setDefaultNetworkActive and then send ConnectivityManager.CONNECTIVITY_ACTION myself, so the test controls exactly when the app sees the network drop and come back. The first activity comes from AppStart.launch(), as in the other tests. The second is built directly with Robolectric.buildActivity(MainActivity::class.java).setup(), so it really is created while offline. Each broadcast, the second activity's setup and the pause and resume are followed by AppStart.settle(1) so pending work runs before the next event.

The edge that matters is the lifecycle after recovery. The network comes back on the second activity's own broadcast, and then pause().resume() imitates the user leaving and returning. Only after that do I check bottom_nav with isShown. isShown is stricter than a visibility flag because it also requires the ancestors to be visible. Setup mirrors the existing tests: sign in, settle, persist the logged-in preference through AppPreferences, and call DownloadSteps.onValidatedNetwork() before launching. The backend is stopped in a finally block. The test needs imports for Intent, ConnectivityManager, assertTrue, Robolectric and shadowOf.